When a user leaves their company from the personal settings screen and confirms the dialog, the app opens MainActivity02 twice, stacking two main screens. After leaving, exactly one main screen should open, so that back navigation behaves normally.

In both SettingActivity and SettingActivity02, the confirm handler for leaving the company resets the admin and logged-in flags and clears activities. It then calls ActivityUtil.startActivity with MainActivity02, and right after that it builds a second Intent carrying userName and phone. That second Intent is probably also started toward the main screen, which gives the duplicate. I am removing the bare ActivityUtil.startActivity call and keeping the Intent-based launch, because it is the one that carries the user extras the next screen probably needs. I will check that the remaining Intent really targets MainActivity02, since the existing test expects that class.

In PersonalSettingsTest, the leave-company test already waits for the first started activity and asserts that it is MainActivity02. I will add assertNull on the next started activity, so any second launch fails the test. The assertions on companyId stay as they are.